After undoing a stroke and then drawing a new one, redo can still bring back the undone stroke. The new stroke is recorded, but the undone entries stay in the action history behind it. A new action should end the redo path, as it does in any editor, so that redo cannot bring back a stroke the user has replaced.

Right now recordActionChain inserts the new ActionChain at mActionHeaderIndex and increments the index. Everything after the cursor, which is exactly the undone entries, is kept and shifted one place right. That means canForward stays true after a fresh stroke, and forward replays a stroke the user had discarded. The existing comment even describes this shifting as intended. My fix is to clear the sublist from the cursor to the end before inserting, and to update the comment to say undone entries are discarded. I prefer this to adjusting forward or canForward, because the history itself is what is wrong. The out-of-range reset still runs first, so the sublist bounds are valid. The scrolling view records actions the same way and needs the same treatment.

In the replay switch, I also set mCurActionType to the action being replayed for the duration of the erase or clear, then restore the previous value on every exit path, including the default return. The helpers probably consult mCurActionType, and they should see the replayed action rather than whatever tool is current. A test should draw a stroke, undo it, draw another, and check that canForward is false and that forward does not bring back the undone stroke.